Code that reads the current navigation step is inconsistent. NavigationStep is imported from several different packages, and the current entry in NavigationProgress.steps is located through differently named cursor fields. All callers should use one NavigationStep type and one way of finding the selected step.

In this subscriber, the handler for the navigation progress event imports NavigationStep from navigation.core.model. It indexes progress.steps with progress.stepCursor.b(), and the name of that accessor says nothing about what it returns. Other callers reach the same slot through stepIndex.get(), currentStepIndex.get() or stepPosition.current(), and one reads legs[legIndex.value()] instead. They also import NavigationStep from several different packages. I want one source of truth. The step type should live in navigation.guidance.model, and the selected index should come from progress.routeDetails.getSelectedIndex(). I will repoint each caller to those rather than keep per-site cursor accessors around.

The null check on navStep stays as it is. If the step at the selected index is null, handling still ends without queuing an update. The index itself is still not bounds-checked. Every file that touches the old cursors or the old imports has to move in step with this one. A test should confirm that the step chosen through getSelectedIndex() is the same one the old cursor picked, and that the null-step case still queues nothing.